Swiping rows in the countdown list misbehaves in a few cases. If a touch lands below the last row, a row touched earlier (such as the expired header, which must never move) can slide anyway. When the list is scrolled, the wrong row is refused a swipe. If a parent takes over a gesture, the row stays half-swiped. Swipes should move only the row actually touched and always settle cleanly.

On ACTION_DOWN the listener scans the visible children for the one whose hit rect holds the touch and assigns it to downView. It never clears downView first. The expired guard also assigns downView before it returns false, so touching the header leaves it stored. A later touch that hits no row keeps that stale view, and the move handling then translates it. I'll set downView to null before the scan. The guard compares the child index i with 0, but i only counts visible children. Once the list scrolls, child 0 is some other row, and that row gets blocked. Adding listView.getFirstVisiblePosition() turns the index into a list position, so only the real first entry is refused.

ACTION_CANCEL falls through to the final return false. A row cut off mid-swipe keeps its translation and alpha, and velocityTracker and swiping keep their state. I'll give it its own case: when a tracker exists, animate downView back to translation 0 and alpha 1, recycle the tracker, and clear downView and swiping. The tracker is also nulled without being recycled where a gesture ends, so I'll recycle it there as well. A test should swipe the expired header, then press and drag below the rows, and check that the header's translationX stays 0.